The permission list endpoint returns a count that does not match its rows. When the list is filtered by type id, or by both folder and type, the count is still taken from the folder id alone. It can therefore report zero or some unrelated number while rows are returned. The count should cover exactly the rows the list answers for the same filter.

Today `list` in the permission mapper builds a dynamic script. Its where clause adds `p.folderid = #{p.folderId}` and `p.typeid = #{p.typeId}` only when each value is non-null and non-empty. `count`, however, is a plain query on `cloudstore_permission where folderid = #{folderId}`, and the caller passes only the folder id. A request filtered only by `typeId` counts rows whose folderid equals a null or empty value, not the type's rows. The cause is that the two queries keep separate filters. I will pull the where fragment into one shared string on the interface. Both queries then use it, so they cannot drift apart. `count` becomes a script over `cloudstore_permission p` that takes the same `Permission` under `@Param("p")`. The fragment refers to `p.folderid` and `p.folderId`, so the table alias and the param name must both be `p`. The joins in `list` are left joins and add no filter, so counting the bare table should give the same number of rows. That holds unless a join matches more than one row, which is probably not the case but worth a look.

The caller in `PagingManager` has to pass `permission` instead of `folderId`, and its comment about the count should change too. Any other callers of `count(String)` need checking. A test should list by `typeId` alone and assert that `count` equals the size of `datas`. Adding a department permission on a type also checks that its name resolves.